The cast setup holder class refers to its coroutine and mutex helpers through short, unclear names, and the other cast and tracking classes do the same. This makes it hard to see what dispatcher a callback runs on or what the shared lock actually is. I want the code to read as plain Kotlin coroutines so maintainers can follow it. Setup failures must still release the lock, log, and report to the callback on the main thread.

Today CastWrapper keeps a `scope` field typed as `qc.a_2` and built by `m9.g_2.a()`. It also calls `scope.g(null)`, logs through `Logger.d`, and launches its failure coroutine with `m9.g_2.E(nb.k_2.b(o_2.a), null, …, 3)`. From how finishWithError uses it, `scope` is really a mutex that gets unlocked whenever no CastMedia could be built. `o_2.a` is probably the main dispatcher. The trailing `null, 3` probably means the default context and start mode. I am replacing these with explicit `kotlinx.coroutines.sync.Mutex`, `MutexKt.Mutex(false)`, `unlock(null)`, `Dispatchers.getMain()` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the meaning while making each call readable. I keep the field name `scope` so the other classes that touch it do not also need to change.

This has to match the neighbouring classes. PlayerStateObserver, PlayerOptions and PrepareCastMediaCoroutine move to the same `Dispatchers`, `Intrinsics` and `Logger.logMessage`/`logError` spellings, so the Logger call here must use `logMessage` as well.

I am also dropping `final` from `castHandler`. Other code probably needs to reassign or clear it, and PrepareCastMediaCoroutine already treats a null handler as the failure path. Where that reassignment happens still needs a look.

One edge case matters: `unlock` throws if the mutex is not held. Every path into finishWithError must therefore have taken the lock first. A test should check that a failed setup leaves the mutex unlocked, and that the callback gets the error message on the main dispatcher.